ChatingUtils exposes its shared instance through an oddly named accessor, getInstance2, and call sites across the app (calls, recent chats, contacts, profile, chat store) use it. Callers should reach the singleton through the conventional getInstance name so the API reads consistently.

In CallActivity, building the Peer for a call reaches ChatingUtils through getInstance2(). With a vcard, it calls getDisplayName with the nickname, server user name and jid. Without a vcard, it calls getNumberFromJid for the display string and leaves the image empty. The "2" suffix is unclear and doesn't match the usual singleton naming. Other parts of the app, such as ContactsInviteActivity, already call static-style members like ChatingUtils.getNumberFromJid directly, so the odd accessor is the inconsistent piece. I want a pure rename at the call sites. The peer name and number should be resolved exactly as before.

The rename has to land everywhere at once. That covers RecentChatsFragment, ChatStore, the contact-message sender, ContactItemRowComponent, ProfileActivity, ContactsInviteActivity, and probably other files, plus wherever ChatingUtils itself defines the accessor, which I still need to check. Some call sites in ContactsInviteActivity call the accessor and throw the result away. Those only trigger initialization, and I keep that behavior. I can't leave any getInstance2 reference behind, or the build breaks. A compile plus a quick call-screen check should confirm the peer name still comes from the vcard, and otherwise from the jid number.